The flow library's template preview builds on the workflow screen, but that screen is a closed class. It gives subclasses no way to hide the footer, turn off editing, switch on preview mode, add extras when opening a step, choose which members a step shows, or handle a load failure. The preview screen overrides hooks the base class does not offer. Previews need these points to customise, while the normal workflow screen keeps working as it does now.

Today `WorkflowFragment` is a final class with no overridable hooks. Yet `FlowTemplateFragment` extends it and overrides things like `isEditable`, `onLoadFailed`, a template-preview flag, a step-preview bundle callback and a step-assignees getter. The base screen needs to be `open` and to declare those hooks with defaults that keep the regular screen unchanged. The defaults are: footer visible, preview disabled, editable, and `clearState` doing nothing. `onRefresh` re-runs `presenter.initialize(mUserBinder)`, and `onLoadFailed` only logs the error code and message. I also add `closePage` to finish the host activity. I'm naming the hooks by intent, so `isPreviewEnabled` becomes a property, and `putPreviewArguments` and `getStepMembers` are the new names, and I'm updating the subclass to match.

For members I return `List<EntityBase>` rather than `MutableList<User2>`, because a step can hold non-user entities. The default is `step.getActiveAssignees()`, which drops placeholder roles that aren't filled yet. The template preview overrides this with `getAssignees()`, so unfilled roles still show there. I still need to check where the screen reads these hooks, and that wiring has to exist for the overrides to have any effect. Tests should cover three things. The default member list must exclude placeholders while the preview's includes them. A non-null arguments bundle in preview must get `workflow_preview_type` set to 100. The normal screen must keep its footer and editing.